The shared UI components are inconsistent about their parameter names. The undo row is called with different parameter names depending on the screen: `sheetEnabled`/`onCancel` in the shift color picker, `isUndoShown`/`onResetClick` in the order-in-a-day sheet. The color picker API mixes extension helpers and prefixed names (`HsvColorPicker`, `initialColor`, `toColor()`). I want one consistent public API for the undo row and the color picker so every caller uses the same names, and so new screens stop guessing which name applies.

Today `ShiftColorPicker` builds its HSV state with `rememberHsvState(initialColor = ...)` and reads the picked color through the `hsv.toColor()` extension inside a `LaunchedEffect` keyed on `hsv.value`. It resets through `Color(...).colorToHsv()` and renders `HsvColorPicker(state = hsv)`. The undo row receives `sheetEnabled` and `onCancel` here, while the order sheet passes `isUndoShown` and `onResetClick` to what should be the same component. The root problem is naming drift in shared components, not a behavior bug.

I'm settling on `enabled` and `onUndo` for `UndoRow`, since together they describe exactly what the row does. For the picker, I'll use `ColorPicker(hsv = ...)`, `rememberHsvState(color = ...)`, plain `color()` and a top-level `colorToHsv(Color)`. Renaming the call sites is mechanical. I could keep deprecated aliases for the old names, but the callers are internal, so I'll update them all at once rather than carry two spellings. Every other `UndoRow`, `rememberHsvState` and `HsvColorPicker` caller in the project still needs a look so nothing keeps the old names.

Behavior must stay identical. The effect still runs on first composition and fires `onShiftUpdate` once with the starting color. Undo still calls `onShiftUpdate(shift)`, then resets `hsv.value`, which reruns the effect and sets `newShift` back so undo disables itself. The "PICKER" test tag and the height bounds stay as they are. A test should check that picking a color updates the shift, that undo restores the original color and disables the row, and that the order sheet's undo still resets the order text.